Closing the PK record dialog while its record request is still in flight can crash the app. The late response tries to fill in the session count and other views after they are gone. A late reply should be ignored quietly instead of touching a destroyed view.

The handler in PkRecordFragment parses msg.obj into a CommonParseModel<PkRecordModel>. If the parse succeeds and the code is a success, it writes into views such as tvPkSession. Nothing ties that message to the view lifecycle. onDestroyView releases circlePkWinRate, but any pending message still gets delivered afterwards. The callback then touches views that no longer exist, probably through synthetic accessors that resolve against a null view, and the app crashes.

I'll fix it in two places. First, onDestroyView will call handler.removeCallbacksAndMessages(null) so queued messages are dropped when the view goes away. Second, the handler will check that view is non-null next to the existing bus check. That covers a message already being dispatched, or posted after the view is gone, since clearing the queue alone does not stop late posts. A failed or error response still follows the same path when the view exists. A test should dismiss the dialog before the response arrives and confirm there is no crash and no UI update.